Callers that consume use-case results use several different names for the two branches when they fold over them. This file uses ifLeft and ifRight. Other view models use fnL/fnR or failureBlock/successBlock. Anyone reading or writing a callback has to remember which spelling applies to which result type, and "left" and "right" say nothing about which branch is the error. We want one consistent, self-describing pair of branch names for failure and success. Every existing caller in the app, this party view model included, should use it, and behaviour should stay the same.

In this view model, three call sites fold a use-case result with named arguments. The room-creation check, the initial fetch of followed party rooms and the load-more fetch each pass ifLeft for the failure handler and ifRight for the success handler. The failure branches log, reset loading or refreshing state, and emit to mutableErrorEvents. In one case they also trigger the real-name verification prompt. The success branches update state and emit results. None of that logic needs to change. The problem is only the parameter names. Since the shared result type's fold is moving to onFailure and onSuccess, these calls stop compiling unless they are renamed.

I'm renaming at the call sites rather than adding aliases or overloads that keep the old names working. Aliases would keep the inconsistency alive, which is the thing we want gone, and several callers already use three different spellings. Named arguments make the mapping explicit: ifLeft becomes onFailure and ifRight becomes onSuccess. The risk is swapping them, which would send errors down the success path. Some callers elsewhere pass success first, so I need to map each one by name, not by position.

The same rename applies across the other view models and processors that fold these results: SettingViewModel, AccountInfoViewModel, PayViewModel, IntimacyViewModel, ReportIntimacyLevelUpIntentProcessor, SearchViewModel, and probably more that still need a look. A successful compile is the main check. Beyond that, a unit test per call site should pin down that a failure result reaches the error emission and clears the loading or refreshing flags, and that a success result reaches the success emission.